The clock views, this fish-tail one included, still get their logging, colour palettes, dp-to-pixel conversion and font handling from helper classes in the packages `e2` and `m1`. Those classes have unclear names and sit outside the app's own `com.vivo.nightpearl.utils` package. Every view should use the app's own utility package for these helpers. The view's behaviour must not change: the same log levels and messages, gradient colours, margins, text sizes and typefaces. The request copy in `updateView` must also keep working with the base class's request field.

Today this view reaches into four helpers with unclear names. `m1.Logger` does debug and info logging. `e2.ColorPalettes.gradientColors` supplies the gradient arrays for `setColor`. `e2.DensityUtils.dip2px` turns the hour and minute top margins into pixels. `e2.FontManager` sets the date text's font weight and applies the typeface to the hour and minute text. The DeviceUtils, PrefsUtils and DateTimeUtils imports already come from `com.vivo.nightpearl.utils`, so the file is split between two naming worlds. Several sibling views are being moved over at the same time, so this cannot be a one-off. Every class that touches these helpers has to end up calling the same utility classes.

The targets are `LogUtil`, `ColorUtils`, `DimensUtils` and `FontUtils` under `com.vivo.nightpearl.utils`. I keep each call site's shape and only change the callee. `Logger.debug` becomes `LogUtil.debug` and `Logger.info` becomes `LogUtil.info`, keeping the level each message had. That matters because `startAnimation`, `updateView`, `setColor` and `enterAnimation` log at info, and everything else logs at debug. `ColorPalettes.gradientColors[colorId - 1]` maps to `ColorUtils.COLORS[colorId - 1]`. `DensityUtils.dip2px` maps to `DimensUtils.dipToPx` with the same dip values. `FontManager.applyTypeface` maps to `FontUtils.applyTypeface` with the same arguments.

One mapping needs care. The date text call `FontManager.setFontWeight(dateText, 70, 0)` moves to `FontUtils.setTextSizePercentage` with the same arguments. The new name reads like a size adjustment rather than a weight, so I still need to look inside `FontUtils` and confirm it does what the old call did for these inputs. I could have added wrappers that keep the old names, or left the `e2`/`m1` imports in place in this file. Either would leave two parallel helper sets, which is what I want to get rid of. `w1.ClockRenderer` is not part of this cleanup and stays as it is.

`updateView` also changes. It copies the incoming request into a field inherited from `AViewBase`, and I am switching that reference from `nightPearlRequest` to `mRequest`. That only compiles if the base class field really goes by that name, which probably changes alongside this. I need to check `AViewBase` and every other subclass so none still refers to the old name.

The edge cases are about keeping output identical. In `setColor`, `colorId == 1` still forces white and any other id indexes `colorId - 1`. So `COLORS` must have the same order and length as `gradientColors`, or the wrong gradient shows up, or an index goes out of range. The margins include negative values (-12 and -10 dip), so `dipToPx` must convert negatives exactly as `dip2px` did. Any difference in rounding would shift the minute row against the hour row. The two text-size branches (62 dip for style 3, otherwise 70 dip) are unchanged.

A test should fix the results rather than the call names. `setColor` with ids 1, 2 and the highest id should give the same colour arrays as before. After the layout update, the hour and minute top margins should equal the old pixel values for both animation styles at a given density. The date text's size or weight after construction should match the old result. `updateView` should leave the copied request equal to its input. A build of the whole project is the real check that no `e2.ColorPalettes`, `e2.DensityUtils`, `e2.FontManager` or `m1.Logger` references remain in the files being moved over.